The account profile binding still relies on a project-local view lookup helper and an interface whose name, a_2, says nothing about what it is. The other screen bindings, including chapter index, search and audio book detail, are being moved onto the standard AndroidX view binding types. This one should follow, so it implements the standard binding interface and looks up its child views the standard way. Binding behaviour must stay the same: the same views are required, the same fields are filled, and binding fails on a missing ID just as it does today.

AccountProfileBinding implements x5.a_2. What that interface is for is unclear from its name, and its only obvious job here is to mark the class as a view binding around a CoordinatorLayout rootView. Every child view is found with app.util.ViewFinder.findView(id, rootView) inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block, where bind presumably reports the missing ID. That part of bind is outside the hunks, so I want to confirm it still reads the same id variable.

The problem is inconsistency, not a crash. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class would be left on a private helper and an unclear interface. Anything that handles bindings through the standard interface cannot treat this class like the others. I am assuming ViewFinder.findView behaves like findChildViewById, meaning it searches the root's descendants and returns null rather than throwing. That needs a look before I swap the calls, because otherwise a behavioural change could slip in.

The simplest route is to keep the structure exactly as it is and change only the interface and the lookup calls. I could keep ViewFinder and make it delegate, or change a_2 to extend ViewBinding. Either would leave two names for one thing and would not match what the other files now do. The AndroidX ViewBindings.findChildViewById is generic, so the local variable types still drive inference and no casts are needed. SearchViewBinding keeps explicit casts, but that is its own style and I don't need it here. The one trap is argument order. findView takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip every call. Leaving one unflipped would at least not compile, since an int and a View cannot swap silently.

Several edge cases must survive the change untouched. The topPanel lookup uses com.yalantis.ucrop.R.id.topPanel, not the app's R, and the comment warns that an app-declared topPanel would not match. The user_nick_name_group lookup is still required even though no field keeps it, so a layout without it must keep making bind fail. The field names that differ from their IDs must stay wired to the same IDs. Avatar maps to account_center_header_avatar, flag to iv_take_photo_flag, and toSetting to tv_to_setting. Fourteen lookups in a row make it easy to mistype one, so I'll check each ID against the original.

Beyond this file, the class's getRoot, or whatever a_2 required, must match ViewBinding's getRoot signature with its @NonNull return. The androidx.viewbinding artifact has to be on the module's classpath. The other bindings already import it, so it probably is, but I'll check the build file. Once every binding is migrated, app.util.ViewFinder, x5.a_2 and ui.ViewBinding may have no users left and can be removed. Callers that referred to a_2 as a type also need updating.

A test should inflate the real account profile layout, call bind, and check that each public field refers to the view with its expected ID, paying special attention to the renamed fields. It should also remove single views from a test layout and check that bind fails on each required ID. That includes topPanel with the ucrop ID and user_nick_name_group, to pin down that the required set has not changed.